MobiquityBaseFragment is now generic over its view model, so RechargeFragment no longer compiles. It still extends the raw base class, returns BaseViewModel from getViewModel and overrides getViewModel_2. It should declare its view-model type and build again, keeping the same view model.

Today RechargeFragment extends MobiquityBaseFragment without a type argument. Its getViewModel returns BaseViewModel by delegating to getViewModel_2, which it marks override and which returns billpayViewModel as a MobiquityBaseViewModel. The sibling fragments (PostpaidselfdetailFragment, BillPayHomeFragment, ClubjoinFragment, GetWaterCountersFragment) now extend MobiquityBaseFragment<MobiquityBaseViewModel>. PostpaidselfdetailFragment, BillPayHomeFragment and ClubjoinFragment return MobiquityBaseViewModel from getViewModel and drop the override on their extra getter, getMobiquityViewModel. That suggests the base class now declares only getViewModel, typed to its parameter. I probably need to check the base class to confirm that getViewModel_2 is no longer declared there.

I'll follow the same pattern here. I parameterise with MobiquityBaseViewModel and narrow getViewModel's return type to it. I keep getViewModel_2 as a plain function instead of deleting it, because other code may still call it. Its comment says both getters return the same instance, and that stays true. Because billpayViewModel is built when the fragment is constructed, the lateinit RechargeModule.rechargeSDK requirement is unchanged. A check should confirm that the fragment compiles and that getViewModel returns the same object as billpayViewModel.